The info panel no longer fits the rest of the UI code. The platform's image accessors have been renamed around the chat-bubble artwork, and Widget's background calls have changed names, but the panel still asks for the old generic frame images, panel colour, and skin/colour setters. It therefore breaks the build. Its content box should be framed like the opponent's speech bubble, with that bubble's background colour. It should also never be shorter than the bubble's top and bottom borders together, so the frame always draws cleanly.

Today InfoPanel takes an ImageSet from GameState.getPlatform() and builds the content panel's frame from getTopRightImage, getBottomLeftImage, getCenterImage and the other generic edge images. It calls setSkin and setColor with getPanelColor. getPlatform now returns the renamed accessor type, and the other widgets such as MenuItemView, UiFactory and MessageBox are moving to the renamed getters. Widget now spells these calls setBackgroundPainter and setBackgroundColor, so this class has to follow.

I'll frame the content panel with the opponent-bubble pieces. I pass them to BorderSkin in the order top-left, top-right, top, right, bottom-left, bottom-right, bottom, left. That order was not obvious from the old call, which passed its arguments in a jumbled order, so I still need to check it against BorderSkin's constructor parameters. The background colour becomes getOpponentBubbleColor. The horizontal inset b2 is currently the right-edge width; it becomes the left border's width, since the text sits beside that side.

The minimum height is the real fix hiding in the rename. The old value added the bottom-edge height to the left-edge height, which mixes a horizontal piece into a vertical limit. The correct floor is the top border height plus the bottom border height, so both always fit. The existing branch that re-centres contentLabel when it clamps stays as it is. A test should build a panel with very short content and check two things: its height equals the top plus bottom bubble heights, and its background colour is the opponent bubble colour.